The tour's time-logged fade-in, like its sibling tour runnables, builds its animation through unclear short-named classes and methods (c.d.a.a.d_2, b_2, a, b). Nobody can tell what the code does from reading it. It should use the animation library's readable API, with the same behaviour.

Today TourTimeLoggedRunnable finds the tour_time_logged ImageView and builds an animation with c.d.a.a.d_2.a(c.d.a.a.b_2.FadeIn). It calls b(200L) on the builder, which reads like a duration, and a(imageView), which reads like playing it on the view. It then makes the view VISIBLE and sets timeAnimated. The short names hide all of this. The sibling runnables for frames 29 and 30 and the timer fade use the same pattern, so I am moving all of them together to the daimajia androidanimations API: YoYo.with(Techniques.FadeIn), then duration(200L), then playOn(imageView).

I am keeping the separate builder variable instead of a fluent chain so each call still maps one to one. The 200L duration and the order of setVisibility after playOn stay the same. The old c.d.a.a types may still be used elsewhere, so that needs a check before anything is deleted. The scheduler's references to the renamed runnables also have to line up. A test should check that the logged image ends up VISIBLE and that timeAnimated is true after the runnable runs.